The kos rule detail binding implementation depends on a separate intermediate binding class for its view references and for its long constructor. That class is the only thing holding the six view fields. I want the implementation to stand on its own on top of the standard data binding base, so this screen no longer needs that intermediate type.

Code that reads the views by their current public names must keep working unchanged: backIcon, the two facility lists, the main image, the title and the toolbar. Several sibling binding implementations need the same treatment.

Today ActivityKosRuleDetailBindingImpl extends ActivityKosRuleDetailBinding. Its private constructor passes six casted entries of the bindings array up to the parent in the parent's parameter order: backIcon from slot 2, the image list from 5, the main image from 4, the facility list from 6, the title from 3 and the toolbar from 1. The parent declares the fields. So the parent exists only as a thin layer holding those fields.

I'll make the class extend androidx.databinding.ViewDataBinding directly. It will declare the six views itself as public final fields annotated @NonNull. The constructor will call the three-argument super (component, root, 0) and then assign each field from the same slot and with the same cast as before. Keeping names and slots identical is the whole point, because callers reach these views by name. A mixed-up slot would only fail at runtime with a ClassCastException or on the wrong view.

I'm not keeping the parent and just trimming it. Moving the fields down removes the need to keep two classes' constructor signatures in step. The rest stays as it is: dirty flags start at -1L, the root ConstraintLayout tag is cleared, and setRootTag is called.

Other things need a look. Any caller typed as ActivityKosRuleDetailBinding, or using its static inflate helpers, must be checked. The NonNull import in this file needs confirming. The comment about argument order coming from the parent becomes stale. The onboarding, review detail and booking statistic implementations get the same conversion.

A test should inflate the layout and check that each field is non-null and of the expected type.